Converting a Logo into LogoData crashes on ordinary input. When textColor or borderColor is missing, the conversion throws. It also throws when an rgba string has spaces after the commas, such as "rgba(28, 104, 70, 0.7)", and when a null backgroundColor comes with an empty backgroundImage. One badly formatted color should not take down the whole logo screen. The wanted behaviour is that rgba values with spaces around the numbers convert normally. Missing or unconvertible text and border colors should fall back to black, and a background color that can't be converted should give no background.

Today convertRgbaToHex takes the text between "rgba(" and ")", splits it on commas, and calls toInt() on the first three parts. Any exception is caught, and the function returns null. A leading space such as " 104" makes toInt() fail, so any rgba string written with spaces returns null. toLogoData then applies !! to that result for textColor, border and bg, so the null turns into a crash. Before that point it also calls data.textColor!!.contains and data.borderColor!!.contains, so a missing color throws even earlier.

The first fix belongs in the parser. I'll trim each of the three parts before toInt(), so that both "rgba(28,104,70,0.7)" and "rgba(28, 104, 70, 0.7)" give "#1c6846". I don't want to strip every space from the whole string, because trimming each part is enough and leaves the rest of the parsing as it is. A part that still isn't a number keeps returning null, and the caller now has to deal with that null instead of crashing on it.

In toLogoData I'll replace the !! checks on textColor and borderColor with safe calls compared against true. A null color then goes down the existing else branch to "#000000". Each convertRgbaToHex(...)!! becomes an elvis fallback: "#000000" for text and border, and an empty string for bg. The empty string fits bg because the else branch already uses "" for a missing backgroundImage, so "no background" is already expressed that way. I'll also change the bg condition from backgroundColor != "" to !isNullOrEmpty(). With that guard in place, the backgroundColor?.contains("#")!! inside the branch can no longer see a null, and I can leave it as it is. The doc comments still describe the old throwing behaviour, so I'll rewrite them to match.

Some edge cases stay as they are. A hex color is passed through without any validation. A value over 255 still prints as more than two hex digits. The Log.d comparison against "#1c6846b5" remains as it is. An rgba string with fewer than three parts makes the index access throw, and the existing catch turns that into null, which the callers now fall back from. The behaviour stays unchanged when backgroundImage is non-empty, or null.

Tests should cover these cases. convertRgbaToHex should return "#1c6846" for input both with and without spaces, and null for something like "rgba(a,b,c)". toLogoData should return "#000000" for a null textColor, a null borderColor, or an unparseable rgba in either. It should return an empty bg when backgroundImage is "" and backgroundColor is either null or an unparseable rgba. For a hex backgroundColor, that color should pass through unchanged.